The Kafka connector spells out the filter property name "connector.msg.filter" three separate times, and the dependency-file cache namespace "__kafka_dependency_files" inline, when deciding whether to load a consumer record filter. These names are probably also used elsewhere, for example where dependency jars are uploaded or configured. If any copy drifts, filter loading fails quietly and records pass through unfiltered. I want these names defined once and shared, with no change to how the connector behaves.

Right now the filter setup checks whether _properties contains "connector.msg.filter". It also requires _kafkaDependencyKeys to be non-null and non-empty. If any of those fails, it sets _consumerRecordFilter to null. Otherwise it logs the class name, builds a pass-through byte[] cache over "__kafka_dependency_files", copies the dependency jars into a local directory and loads the filter class through a URLClassLoader parented on KafkaConnectorMain's loader. It then invokes the constructor that takes a GridConnection. Each literal appears inline, so a typo in any one of them makes that path misbehave without any error.

I'll use Constants.KAFKA_CONNECTOR_CLASS_KEY for the property name and Constants.KAFKA_DEPENDENCY_NAMESPACE for the namespace, and replace all three property lookups and the namespace string with them. Adding private static finals inside this class would also remove the duplication here. It would not help whatever code writes the jars into that namespace or documents the property, and that code probably has to agree on the same names, so a shared Constants class fits better. I still need to confirm that both constants already exist with exactly these values, "connector.msg.filter" and "__kafka_dependency_files". If either is missing or differs, the behavior changes, and existing deployments would stop finding their filter or their jars. I should also grep for other raw uses of either string and switch them over.

Behavior is meant to stay identical. A test should cover three cases. With the property set and dependency keys present, a filter is instantiated. With the property absent, _consumerRecordFilter stays null. With an empty or null key list, it also stays null. Adding a small assertion on the constant values would catch accidental renames.